The coupon purchase test only checks a quantity of two paying ¥ 170. That value could come from a fixed test response, so a wallet pay screen that ignores the chosen quantity would still pass. The test should prove the paid amount follows the quantity actually chosen.

Today the coupon flow taps add once, sees "170.0 元", confirms, and checks that num is "2" and that the wallet pay screen shows "¥ 170". Neighbouring payment tests also land on 170 and order id 9003, so 170 is probably just a common fixture figure. If that is true, the current assertion cannot tell a real total from a canned one. A quantity whose total appears nowhere else in the fixtures closes that gap.

I will tap add a second time before confirming, so the order goes out with num "3". At the 85 unit price implied by the 170 total, the pay screen must then show "¥ 255". I keep the intermediate "170.0 元" check, so the on-screen total is still verified at two before the third tap. The request for voucherRechargeId "61" stays unchanged. The server stub probably needs to echo the requested num and price so it can answer 255. The other payment tests are being made distinct in the same way, for example the VIP test paying "180.00".